Every screen that handles a decoded ISO 8583 response repeats the same null-check ternary to read field 39 or field 62. The copies are easy to get subtly wrong and make the handlers hard to read. Reading an absent field should work one consistent way everywhere.

Right now, in the undo screen's response handler, field 62 is read with a check like `fieldMap.get(62) == null ? new byte[0] : ...getM_bin()`. The error toast gets field 39 through a wrapped `fieldMap.get(39) == null ? null : ...getM_str()`. The scan, barcode, history and trading screens carry the same expressions, and the sale slip does the same for fields 11 and 56 with "" as the fallback. I want two static lookups on Field, since it already owns the text and byte forms. The text lookup takes the value to return for a missing field, because callers want null in some places and "" in others. The byte lookup returns an empty array so decode62 keeps getting a non-null argument.

Behaviour should not change. A field that is present still yields getM_str() or getM_bin() exactly as before. A field that is present but has its other form nulled still returns null, just as the old ternaries did. I am leaving the success-branch checks such as `fieldMap.get(39) != null && ...equals("00")` alone. Tests should pin four cases: the missing-field defaults (the caller's value, and an empty array), and present fields coming back unchanged in both the text and byte forms.